The PDF-to-bitmap helper closes its PDF renderer and page only when everything succeeds. If opening the first page, creating the bitmap or rendering fails, both stay open. They should always be released, and successful renders should return the same bitmap as today.

Right now the function opens the file descriptor with `use`, so the descriptor is always released. Inside that block it builds a `PdfRenderer` and opens page 0, then creates an ARGB_8888 bitmap the size of the page and renders into it. Only after all of that does it call `page.close()` and `renderer.close()` by hand. An exception in between skips those calls. That could be `openPage(0)` on a document with no pages, a failed `Bitmap.createBitmap`, or `render` itself. The renderer and page are then left open until the descriptor goes away underneath them.

I'll nest `use` blocks: one for the renderer and one inside it for the page, with the bitmap as the value of the innermost block. The nesting also keeps the required order, so the page closes before its renderer. A try/finally would work as well, but `use` matches how the descriptor is already handled. It is worth confirming that these classes are accepted by the `use` available in the project. Exceptions still propagate to the caller as before, only without leaking. A test should check that a valid PDF still yields a bitmap with the page's dimensions. A malformed or zero-page PDF should fail without leaving the renderer open.